The push-provisioning code decides which thread runs its work and its callbacks through calls on `hJ` (`hJ.b()` and `hJ.c()`). That name says nothing about which dispatcher each one returns. To see whether a listener or wallet callback runs on the UI thread, or whether token fetching runs in the background, a reader has to leave the code and look it up. This class and the other SDK services should state their threading directly with the standard Kotlin coroutine dispatchers. Behaviour must not change: background work stays off the main thread, and client callbacks stay on it.

Today this class picks its threads through two helpers on a class whose name, `hJ`, is unclear. `hJ.b()` appears wherever a new `CoroutineScope` is created to fetch the token reference from the provisioning delegate, for example in `handleOnActivityResultForResultCanceledWithDefaultCardSetup`. `hJ.c()` appears in every `withContext` that hands results back: the provisioning-not-allowed error path, the catch block that runs `StartProvisioningVCEHSuspend`, the `NetworkResult.Failure` branch that calls `SamsungProvisioningStep.handleProvisioningFailureEvent`, and the blocks that execute `DefaultCardSetupCoroutine`. From that usage, `b()` is probably the IO dispatcher and `c()` the main dispatcher. Before I delete the import, I need to confirm that against `hJ`'s own body. The Java callers elsewhere use the same pairing, still through `hJ.b()` and `hJ.c()`.

The trouble is only readability. Threading is exactly what a reviewer checks in callback code, and an unexplained indirection hides it. I could keep `hJ` and give it clearer method names, but that keeps a wrapper that adds nothing over `kotlinx.coroutines.Dispatchers`, and every other file would still route through it. So I reference `Dispatchers.IO` and `Dispatchers.Main` directly and drop the `unnamed.hJ` import here. This file does not gain a new `Dispatchers` import alongside the removal, so I need to check that it is already imported; otherwise the file will not compile.

The rest is a one-to-one swap and should not change behaviour. Each `b()` becomes `IO` and each `c()` becomes `Main`. The places that pass a prebuilt block as the second argument of `withContext` keep that shape. One case is the empty `withContext(...) { }` taken when `firstWalletId` is null or empty, followed by `return`. It only switches to the main thread and back, and I swap its dispatcher the same way without touching its body. The `if (requestCode)` branch still fetches the token on IO and then runs `DefaultCardSetupCoroutine` on Main. Other files need the same swap: `TokenLifecycleService`, `TokenActionHandler`, `InAppCoreManager`, and the Java classes `AuthorizationInteractor`, `ResultCallback` and `ProvisioningConfirmService`. The Java classes use the getter forms, and `ProvisioningConfirmService` still stores the result in an `ml0` local, so I should check that type still accepts `Dispatchers.getMain()`. After that I should search the project for any remaining `hJ` references.

Unit tests need care, because `Dispatchers.Main` needs an Android main looper or a test override. Any JVM test that reaches these paths must install a test main dispatcher with `Dispatchers.setMain` and reset it afterwards.

Tests should pin the threading contract rather than the names. With a test dispatcher installed as Main, a failed card-provisioning result should reach the failure handler on that dispatcher. A cancelled activity result should fetch the token off Main and then run the default-card-setup step on Main. An empty first wallet ID should return without calling any listener.